On the single home screen, the check-in promotion sometimes vanishes or loses its picture. If it is shown again, with animation, after an animated hide, it disappears once the fade-in ends. A photo also stays hidden after a previous photo-less promotion. Both should display reliably.

When a promotion arrives, the activity sets the title. If the promotion has photos, Picasso loads the first one into mImageViewCheckinPromotion; otherwise the image view is set to GONE. Nothing ever makes the image visible again, so once a photo-less promotion has been shown, later promotions with photos load into an invisible view. Making the view VISIBLE in the photo branch fixes that and keeps both branches symmetric.

The vanishing block is subtler. The animated show reuses mContentCheckinPromotion.animate(), and a ViewPropertyAnimator keeps its listener between uses. The hide path probably attaches a listener that sets the view to GONE when it ends. That listener then fires at the end of the show animation and hides the block again. Clearing it with setListener(null) on the show animation is the smallest fix. The non-animated path needs no change. CommerceDetailsFragment has the same pattern and needs the same treatment. A test should hide with animation, show with animation, let the animations finish, and assert the block is still shown.